The settings screen's "version update" item and the mine page each call their own update-checker class for the version check, separate from the one used at app launch. The update check should come from a single entry point used by launch, the mine page and the settings page. The settings item must still run its check only after the compliance popup callback.

Today the click handler for rl_more_version_update tracks the analytics click. It then passes a lambda to ComplianceConfig.checkShowCustomerGuaranteePopup, and that lambda calls VersionUpdateChecker.getInstance().onSettingPageCheck with the activity. The mine page goes through a different class, UpdateChecker, while launch uses UpdateManager. Three entry points for one job is the problem here. UpdateManager now gains onMinePageCheck and onSettingPageCheck. The settings variant shows UpdateAppVersionPopup, and only while HostUtils.isHostAlive(activity) holds. So in this file I only swap the import and the receiver of that call.

The compliance popup wrapper and the analytics event name stay as they are, so the check still runs only from that callback. The VersionUpdateManager import is left in place. Whether the old VersionUpdateChecker class still has callers needs a look before anyone deletes it. A test should cover a few things. Tapping the item still fires the tracking event. The update check runs only after the compliance callback. The popup is skipped when the activity has already finished.